After the system recreates the category list page (and the ranking, book category and star video pages), its module and channel are only copied back from the saved arguments in onCreate. Before that they read as defaults, and the copy can drift from the arguments. The values should always match what was saved.

Right now FragmentClassifyItem keeps module and mType as mutable constructor properties. The init block writes them into arguments, and onCreate copies them back with requireArguments(). After recreation through the no-arg constructor, anything that reads those fields before onCreate sees 0. Because they are vars, a later assignment would also change the field without updating the arguments. I would rather drop the duplicated state than patch the timing. I'll make the constructor parameters plain parameters and expose module and mType as read-only getters that read requireArguments() each time. That way there is one source of truth and no onCreate override is needed. The init block always sets arguments, so the getter shouldn't throw once the object is constructed.

The same pattern exists in BookRankingFragment, BookClassifyFragment and FragmentStarVideoType, so I'll change them together. The string one falls back to "" when the key is missing. Any code that assigns module or mType will stop compiling and still needs a look. A test should recreate each fragment and check that the values survive, including when they are read before onCreate.